The intro tests have a separate logged-in-launch test that fakes the "not first launch" state by writing a hard-coded preference value. Instead, the test should show that after a user has been through the intro, a launch while logged in opens Home, following the app's own path.

Today `IntroTest` has two tests. `firstLaunchShowsTheIntroThenLogin` opens `SplashActivity`, goes through the `FirstScreenActivity` pager, and skips to `LoginActivity`. `loggedInLaunchOpensHome` starts fresh. It writes "Second Time" into `PREF_USER_FIRSTTIME` and sets `PREF_IS_LOGIN` through `RuntimeEnvironment.getApplication()`, then expects Splash to start `HomeActivity`. That second test depends on a magic string that only the app's code should own, and it never shows that the intro itself leaves the first-time state behind. If that value or the intro's bookkeeping changed, the test would still pass, or it would fail for the wrong reason.

I will fold the logged-in case into the end of the intro test. After skipping from `again`, the only thing I set by hand is the login flag, using `again` as the context because it writes the same preferences. I then reopen Splash and expect Home. The shared helpers now probably wait inside `started` and throw, so the test method needs `throws Exception`. The test pins down that a second launch with the login flag set goes straight to Home, with no intro or login screen first.